Choosing a subject in the find-tutor filter sheet produces a malformed subjects value. The comma cleanup never takes effect, so a first pick from an empty selection can leave stray separators or whitespace instead of a clean id such as "3". The listener also still talks to the old jobs bottom sheet, unlike the other filter handlers. Subject filters should come out as a clean, comma-separated id list.

Right now onSubjectSelected casts parentFragment to FilterJobsBottomSheet and reads and writes its filters property. The location handlers (SearchItemHandler, SubjectSpinnerListener, FilterLocationFragment) now cast to FilterBottomSheet and go through getFilters()/setFilters(). I'll do the same here so all the filter pieces share one parent contract. The bigger defect is the cleanup step. Kotlin's String.replace(String, String) treats its first argument as literal text, not a pattern. So the expression meant to strip leading and trailing commas and spaces never matches anything. For the case the comment describes, ["", "5"] joins to ", 5". trim() leaves that unchanged, and the startsWith(",") branch then cuts only the comma, which leaves " 5" with a leading space. Trailing commas are never removed at all.

Wrapping the pattern in Regex makes the existing expression apply as intended. After that the startsWith(",") fallback is probably redundant, but it does no harm. A test should pin down that a first selection from an empty list gives exactly the id, such as "3". It should also check that a value like ", 5" ends up as "5" with no stray commas or whitespace at either end.